On the order history search screen, clearing the search history does not stick. After a user taps the clear-history control and then runs a new search, the old terms come back alongside the new one. Once history is cleared, only searches made after that point should appear, so users can trust that the clear action actually removed their past queries.

The clear-history action on OrderHistorySearchActivity seems to empty the visible chips in flow_history, but the old term returns as soon as another search is saved. My best guess is that clearing touches only one copy of the history. It may wipe the persisted store but leave the in-memory list that the next save writes back, or the reverse. I still need to read the save and clear paths to see which copy survives. I would rather fix this at the source, so that clearing resets every copy the next save reads from. Filtering or deduplicating when the chips are drawn would only hide the stale entry, and it would come back on the next write.

The regression test in the order history tests should follow a real user. Sign in, search "旧词", tap iv_clear_history, search "新词", then empty et_search so the history chips show again. It asserts that flow_history holds exactly one child and that its text is "新词". Requiring the count to be exactly one catches the stale term even if the new term is saved correctly.